The test-work screen still calls the old `addChild` on inset layouts when it attaches the bottom action bar. Other code now uses the inset-view name. The screen should use that same name so it keeps building, and the bar should stay fixed or scroll with the question exactly as it does today.

At present, `TestWorkFragment` creates `builder.bottomLayout` as an `InsetChildLayout` if it doesn't exist yet. It adds the picked bottom action layout with `bottomMargins`, then attaches the bottom layout to a parent: the scroll content when `builder.useScroll` is true, otherwise `builder.contentLayout` or `root`. Both attach calls use `addChild`. The new `InsetLayoutBuilder` adds its children through `addInsetView`, so that is the name callers are expected to use. I'll switch these two calls and leave the parent-selection logic alone. I'm not wrapping this in a new helper, because the fragment deliberately picks the parent itself depending on scroll mode.

I still need to check whether `addChild` remains defined anywhere, and whether any other callers use it. The nullable `builder.bottomLayout` is passed straight into the second call, so `addInsetView` probably needs to accept a nullable view, as `InsetLayoutBuilder.add` does. A test should pin down two cases. With `useScroll` on, the bar sits inside the scroll content. With it off, the bar is fixed in the content layout or root.